On the first-run screen, the legal disclaimer with its terms-of-use and privacy-policy links does not wrap. It stays on one line and runs past the right edge, so a link can sit off-screen and cannot be tapped. The disclaimer should wrap and each link should open its own page.

Right now `b` always calls `setHorizontallyScrolling(!softWrap)`. A ClickableText call that keeps the defaults for softWrap, overflow and maxLines passes zeros for all three, so softWrap comes in false. The TextView then scrolls horizontally and never wraps. The existing `maxLines > 0` guard already treats 0 as "no line limit", because Compose refuses a real maxLines of 0. That makes 0 a reliable sign of a defaulted call. So I move the horizontal-scrolling call inside that guard too. Defaulted calls keep the TextView's normal wrapping, and explicit calls still honour softWrap. Overflow 0 already maps to no ellipsis, which matches clip closely enough. I update the doc comment to record that convention.

A test should use real text measurement, because the legacy text measures never wrap a line. It finds the disclaimer and checks that the middle of each link lies inside the view's width. It then taps there and asserts the started intent ends with /privacy/ or /terms/.